The calendar screen's previous and next buttons call methods on the calendar view named `m0()` and `l0()`. These names don't say which way they page, so the click handlers are hard to read and easy to swap. The buttons should call clearly named methods that page back and forward.

In `initView`, the previous button calls `getBinding().calendar.m0()` and the next button calls `getBinding().calendar.l0()`. Nothing at the call site shows that one goes to the prior month and the other to the following one. The only clue is which button each is wired to. The calendar class needs readable public methods for paging back and forward. I'll name them `toLastPager` and `toNextPager` and point the handlers at them. I'm not adding wrapper helpers in the fragment, because that would leave the unclear names on the calendar class where every other caller would still hit them.

Renaming the methods on the calendar view means every other caller of `m0`/`l0` must be updated. I still need to search the project for those. The date-change listener that updates `dateText` stays the same. A test should click previous and next and check that `dateText` moves back and forward by one month, so the buttons stay wired the right way round.